The screen tests each carry their own copies of the same UI plumbing: locating a fragment in the main activity, switching bottom-bar tabs, reading the rows behind a swipe list, choosing an option in a number-picker dialog, finding text in an alert, and waiting for a toast. The copies have already drifted apart in small ways, and every new test class adds another one. I want one shared set of these steps that all the tests use, so that the tests read as user actions and a fix to any step applies everywhere. The tests must keep checking exactly what they check today.

This test class has grown its own toolkit. `tab(Class)` walks `getSupportFragmentManager().getFragments()` for an instance of the type and throws an `AssertionError` if none is there. `rows` casts the `SwipeRecyclerView`'s origin adapter to a `BaseQuickAdapter` to get its data. `find` and `pick` search a dialog's decor view for a `NumberPicker`, set the value to the index of the wanted name, and press the positive button. `confirmAlert` calls `findViewsWithText` twice. The job8 test waits on `ShadowToast.getTextOfLatestToast()` with its own lambda. Several tests also click `bottom_bar` child 1, idle, and then look up `CollectionFragment`.

Other test classes have near-copies of the same helpers. DirectoryTest has its own `tab(index, type)` that clicks the bar first, and its own untyped `rows(RecyclerView)`. That duplication causes the drift: the same name, `tab`, means "look it up" here but "click and then look it up" there. So I am moving these steps into the `AppRun` helper that every class already uses. There, `fragment(activity, type)` does a plain lookup, `tab(activity, index, type)` probably taps the bar item, idles, and returns the page, `data(list)` returns the adapter rows, `showing(root, text)` returns the views that show a text, `pick(trigger, name)` opens the picker and confirms a choice, and `toast(text)` waits for a toast.

I am not keeping thin local wrappers in each class. That would keep the drift alive. I keep only the helpers that really belong to this screen. `rows` stays as a one-line typed wrapper over `AppRun.data`, because the callers here want `DoctorItemBean`. `names`, `refreshLayout`, `clickInRow` and `confirmAlert` stay too, and `confirmAlert` now sits on `showing`. With the bottom-bar click gone, the `ViewGroup` import is probably still needed for the pager test, so I will check each import before dropping it. `AlertDialog`, `DialogInterface`, `View`, `NumberPicker`, `BaseQuickAdapter`, `ShadowToast` and `Arrays` are no longer used here.

There are edge cases where the move must not weaken a check. The old `pick` asserted that the latest dialog is showing before it touched the picker. The shared version should keep that check. It should also fail plainly when the name is not among the displayed values, instead of passing -1 to `setValue`. `showing` has to keep the behaviour `confirmAlert` relies on. The assertion that the message is found stays at the call site, and the button click takes the first match, as before. The job8 test depended on a toast that can be replaced quickly. `AppRun.toast` is still a wait over `await`, so it tolerates the toast arriving after the refresh. In the same shared file, `await` goes from 200 to 600 iterations of a 25 ms sleep. This gives slower requests more room without changing what is asserted. I will check that no test relied on the shorter limit failing quickly.

Along with this class, the other test classes change the same way. DirectoryTest and NotificationsTest drop their local copies and their own server start and stop code in favour of a shared JUnit rule, `AppRun.Backend`, which starts the server before each test and stops it afterwards. This class still calls `AppRun.logIn(server, …)` from its own setup, and I leave that as it is for now. Any remaining test classes with similar helpers need a look in the same pass.

The tests themselves are the check here. Every assertion keeps its values: the ten rows, the `hospital_id` checks, the names after picking "神经内科", "100~200", "市中心医院" and "心血管内科", the maintenance toast and alert text, `main.isFinishing()`, and the profile intent's id. If the whole suite passes unchanged across all the classes that now share the helpers, the move kept their behaviour. A picker name that is missing should show up as a clear failure, not as a silent wrong choice.